When a file download in MyCircleOSSUtils fails partway through, the network stream and the file stream are left open. They are only closed when the whole copy succeeds. Both streams should be closed reliably whether the download succeeds or throws, so that file handles and connections are not leaked over repeated downloads.

At present the download opens an InputStream from `urls.openStream()` and a FileOutputStream on `file`, then copies in 1024-byte chunks, and closes both only after the loop finishes. If `read` or `write` throws an IOException, control jumps to the catch blocks and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. Each failed download can therefore leave a socket and a file descriptor open until garbage collection.

I'll open both streams in a try-with-resources nested inside the existing try. That closes them in reverse order on every path, and any exception still reaches the existing catch clauses such as MalformedURLException. Adding a finally block with null checks would also work but is noisier. The success callback to `onSuccess` via `ThreadPool.newUITask` should run after the inner block, so the file is fully flushed and closed first. A test should force a read failure and check that both streams get closed and that `onSuccess` is never invoked.